In BackgroundsListAdapter, the backgroundsList field starts as a ten-slot String array that the constructor always replaces with the backgrounds resource array. That throwaway array and the comment explaining it mislead readers. The field should simply hold the resource, so the code plainly shows that the row count equals the resource's length.

Right now backgroundsList is declared with an initializer of new String[10]. The constructor then immediately reassigns it from getStringArray(R.array.backgrounds). The ten-element array is never read. Its only effect is to suggest a fixed capacity of ten that doesn't exist, and that is why the comment has to explain the replacement. This is the same cleanup I'm doing elsewhere: dropping the redundant WeakReference to WaitDialog in the share tasks, inlining a temporary scale variable, and removing a needless String.valueOf.

I'll keep the declaration and drop the initializer, so the constructor is the single assignment. I'll also trim the comment to say only that the row count equals the resource's length. Making the field final is tempting, but I'll leave that alone to keep the edit minimal.

Behaviour doesn't change, because the constructor always assigns the field. The one thing to check is that no code touches backgroundsList during construction before that assignment, and only the mContext assignment runs before it. A quick adapter test should check that the item count matches the resource array length.